FactoryRegistry stores and returns its own ComponentFactory type instead of Glide's encoder type. Code that works with Glide's resource encoders cannot put them in this registry, and cannot use what it returns, without wrapping or adapting them. The registry should take and hand back Glide's ResourceEncoder directly, the way the sibling ComponentRegistry is being moved onto Glide's Encoder. Lookup order and the null-on-miss behaviour must stay exactly as they are.

Right now FactoryRegistry keeps a list of FactoryEntry records, each pairing a Class with a codec.ComponentFactory. The find method walks the list by index and returns the first entry whose handles check passes, casting its factory to the requested generic type. If nothing matches it returns null, which matches the Javadoc saying null means no match. The only problem is the type. The rest of the package is moving to Glide's real API: ComponentRegistry now uses Encoder, and ByteArrayResource implements Resource. So this registry should hold com.bumptech.glide.load.ResourceEncoder.

I'll swap the import and change the type in five places: register's parameter, find's return type and cast, FactoryEntry's field, and FactoryEntry's constructor. I won't touch the synchronized methods, the index loop, the handles check or the unchecked cast, so ordering and null returns stay the same. Every caller that registers or looks up factories will need to supply or expect ResourceEncoder, so I still need to check each call site. A test should register two encoders whose types overlap and confirm find returns the earlier one. It should also confirm that find returns null for a class with no matching registration.